Updating a stored purchase order can misbehave when the order list also holds entries that lack a data signature or an order id. The matching order should get its new signature, the unrelated entries should be left alone, and no duplicate entries should appear.

ImmpSupplement.upDateOrder looks for the stored entry whose data signature or order id matches the incoming order and replaces it. The list can legitimately hold entries with an empty or null signature, such as orders created before payment completes. It can also hold entries with no order id, added through addListOrderNoPlatformOrder. I suspect the matching probably calls equals on the stored entry's field, or treats blank values as matches. That would make an update throw partway through or hit the wrong entry. I still need to look at the method to confirm which of these it is. The fix is to compare null-safely and skip entries whose field is missing, instead of giving up on the whole update.

The test in PayJobsTest adds SO-1 with an empty signature and SO-2 with a null one, then updates SO-1. It checks through byPlatFormOrderGetOrder that SO-1 carries the new signature. It then adds an entry with no order id and updates SO-1 a second time. SO-1 must show the latest signature, and the list must still hold exactly 3 entries, which pins down that nothing was duplicated or lost.